The SignalR hub address in MainActivity is hardcoded, so pointing the app at a different server means editing and rebuilding this class. The hub connection should follow the same configured server address as the rest of the app, so switching environments needs only one change.

Right now HUB_URL is a fixed string literal for the hub endpoint, and the HubConnection field is built from it when the activity is constructed. If the server base address is configured elsewhere, this connection silently keeps talking to the old host. I want to derive it from the server_url string resource plus the "/signalra" path, reaching resources through App.getInstance() because the field initializer runs before the activity has a usable context. This is better than calling getString on the activity itself, which at that point has no attached base context.

Field initialization order matters: HUB_URL is declared before conn, so it is set by the time the connection is built. App.getInstance() must already be non-null, which should hold once the Application has been created, but I still need to confirm that. The server_url resource probably has to be added or checked, and it must not end in a slash, or the path gets a double slash. A test should confirm that the hub URL equals the configured base followed by "/signalra".